The enum FromInt methods, this section-area type among them, match raw integer literals against the codes. The literals can silently drift from the named code constants and the __Last marker. The switches should be written in terms of the named codes so that each mapping stays correct when codes change.

In DrawingViewSectionAreaType.FromInt, the switch returns VIEW_SECTION_AREA_FULL through VIEW_SECTION_AREA_ALIGNED for codes 0 to 4. It returns null for 5 and for any other value. Those numbers only repeat what the int constants _VIEW_SECTION_AREA_FULL and the rest, plus __Last, already define. If a code is inserted or renumbered, the switch keeps the old numbers and maps values to the wrong constant without any error. I'll switch on the named int constants instead. They have to be compile-time constants for case labels, which I expect they are, but that still needs a check. Using them also means the compiler rejects duplicate labels.

Behaviour should not change. Each code maps to the same constant, and __Last and out-of-range values still give null. The explicit __Last case stays, even though default covers it, to keep the marker visible. The same edit goes into the sibling enums, such as PDFColorDepth, RasterDepth and DiagnosticSeverity. It also goes into the null branches of getValue in SubstType and Status, which should return __Last. A test should round-trip every constant through getValue and FromInt, and check that __Last and -1 give null.